The issue-activity helpers still cast every element they take from an issue's attachments, comments and changelog items to its DTO type, even where the compiler already knows that type. The same pattern shows up elsewhere, for example casting an inflated layout to View in the attachments pager. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They also make later refactors of the DTO collections noisier. The redundant casts should go, with no change to which activity an issue shows or to how it is built.

The activity helper picks what to display for an issue: a changelog entry, the latest attachment (with an optional comment), the latest comment, or the creation event. Each branch except the creation one reads the first element of a collection on the issue or on the changelog history: getAttachments().get(0), getComments().get(0), getEventItems().get(0). Each result is cast to AttachmentDTO, CommentDTO or ChangelogHistoryItemDTO. The two small helpers that resolve the first attachment's and first comment's author name do the same with an extra layer of parentheses.

These casts only make sense if the getters return raw or untyped lists. The DTO accessors probably already return parameterised lists of the right element type, which makes every cast redundant. I still need to check each getter's declared return type. If any of them returns a raw list, removing the cast breaks the build, so that getter has to be typed first. The pager adapter has the same issue in a simpler form: LayoutInflater.inflate already returns View, so casting its result to View adds nothing. That cast goes in the same cleanup.

I am only removing the casts here. I am not adding helper methods or local generic wrappers, because that would touch more code than the warning justifies. Behaviour stays identical. The same element is read at index 0 in every place, and the same branch conditions decide which activity is built. The existing comments note that an empty attachment list or an empty changelog item list throws when index 0 is read. That stays as it is, since this cleanup does not touch indexing or the guards around it. Fixing it belongs in a separate change.

The main check is that the project compiles without the casts and without new unchecked warnings. That confirms the element types really line up. Beyond that, the existing behaviour of the activity builder should be pinned down. Useful cases are an issue whose last update is a changelog entry, one whose last attachment date matches with the same comment author, one whose last comment date matches, and a fallback to the created activity. Each should produce the same title, content and icon as before. The attachments pager should still inflate and add its item view.